The WebSocket status collector, like the other monitoring collectors, calls MonitorSDK through two overloads that are both named `a`. One overload builds a metric detail from a scope and an event. The other sends a finished detail. When reading a collector it is hard to tell which call creates the metric and which reports it, and the same single-letter name is repeated across every collector. The SDK entry points should have descriptive names that say what they do, and all collectors should use them, while still reporting exactly the same metrics.

Both reportConnect and reportError in PokoWebSocketStatusCollector follow the same pattern. First they call MonitorSDK.a(WS_SCOPE, event) to get a MetricDetail. Then they fill in the dimensions from MonitorUtil.getCommonDimensions() plus the server IP, port and other values. They set vFiled to a list of fields, with the reconnect and foreground flags encoded as 1.0 or 0.0. Finally they hand the detail to MonitorSDK.a(detail). The only problem is naming. The two unrelated operations share the overloaded name `a`, so the only way to tell creation from reporting is the argument list.

I am giving the two SDK methods clear names: createMetricDetail(scope, event) for building and reportMetric(detail) for sending. Every caller switches over. I considered a small wrapper inside each collector instead, but that would leave the unclear SDK surface in place and copy the same helper into many classes. Renaming at the source and updating callers keeps one vocabulary. The other collectors need the same two substitutions: game WebSocket connect, page load, app launch, HttpDNS ping, WUP, match result and game result. Whatever still calls `a` has to be found, or the build breaks. Whether any other module or library depends on the old names probably still needs a look.

Behaviour must not change. The scopes, event names, dimensions and field values stay as they are. The 1.0/0.0 flag encoding is untouched. A test should capture the detail passed to reportMetric and check the scope, event, dimension keys and values, and field values for both the connect and error paths.